On the pad layout, the supplier list screen shows only about two and a half suppliers at a time. The same list also serves as the supplier picker in the product form. A shop with four suppliers should see all four on the pad without scrolling, so picking a supplier is quick. The fix needs to be pinned down by a pad-specific regression check so the list does not shrink again unnoticed.

The supplier list in NewPhoneSupplierActivity renders into R.id.recyclerview, and on the pad it fits only two full rows plus a partial third. The product form's supplier picker reuses this list, so the cramped view hurts there too. The layout fix itself lives outside this test file, probably in a pad-qualified row or list resource that still needs a look. My job here is to lock in the expected behaviour with a test that runs under the pad configuration.

Robolectric lets me pick resource qualifiers per test with @Config, and AppHost.PAD should already carry the qualifier string the app uses for pad resources. Using that constant rather than a hard-coded qualifier keeps the test aligned with however the pad bucket is defined. To seed data I go through the same path the app uses: service.getNewReManager with a "contacts_add" request per company name, built with AppUtils.getRequestData and getHashMapData, blocking on each call. Then I launch the activity with Robolectric.setupActivity. Loading is asynchronous, so I first use settle to wait until the first name appears, and only then assert.

What the test has to pin down is that every one of the four names is visible in the recycler view at once. The existing TestShop.shows helper checks this. I pass each name as the assertion message so a failure reports which supplier fell off. Four names matches the PROD-5 expectation. Checking only the first or the last row would miss a list that shows three rows or cuts off the middle.